The like/unlike and follow/unfollow request in the community feed is built on an unclear base class, a3.k_2, with unclear hook names h() and i(). It also takes the project's own callback types. That makes it hard to read and to use alongside the other feed requests. It should be a plain Volley POST string request that takes standard Volley listeners, and its header and form-parameter behaviour should stay as it is today.

ToggleRequest currently extends a3.k_2 and passes the url and two RequestCallback listeners to it. It overrides h() to supply headers (mode 0 gives a form-encoded Content-Type) and i() to build the form body from mode, enabled, token and targetId. Those names only make sense if you already know what the base class is. The sibling requests in app.community are moving to Volley's StringRequest, JsonArrayRequest and JsonObjectRequest with Response.Listener and Response.ErrorListener, so this one should follow the same pattern. Wrapping the old base class would just keep the obscurity.

I'll extend StringRequest and call super with Method.POST, since both modes send bodies. The constructor changes to take Response.Listener<String> and Response.ErrorListener, and h() and i() become the getHeaders() and getParams() overrides. The switch bodies stay the same, so mode 0 versus any other mode still picks post-like or user-follow as before. Call sites that construct ToggleRequest with RequestCallback probably need updating and still need a look. A test should check that the method is POST and that getHeaders and getParams return the same maps the old hooks did for mode 0 and for a non-zero mode, with enabled both true and false.